After the first sign-in to a box whose automatic backup is off, the app opens the phone album backup screen in its first-run mode. On that screen the automatic backup checkbox shows the opposite of what the user chose, so it looks unchecked even though backup is meant to be on. The checkbox should reflect the real choice, and the screen's finish button should then turn automatic backup on for the box. That way first-time users end up with backups running.

In PhoneAlbumBackupActivity.initProgress, when source equals "splashback", the checkbox is set from splashAutoBackup, but the logic is inverted. It unchecks when splashAutoBackup is true and checks when it is false, and the comment even describes it as "the opposite". With the default first-run choice, the box therefore comes up unchecked. Pressing the backup button probably saves whatever the checkbox says, so the box's wifibackup stays off. The simplest fix is to have the checkbox mirror splashAutoBackup directly and to correct the comment. Other places that read the checkbox probably don't need touching, because the inversion sits only at this initial state. I still need to confirm that the save path does read the checkbox, and that splashAutoBackup defaults to true on this path.

The test should drive the real first-run path. That means a phone with a camera photo and settings prepared, then the activity built with the intent extra "1" set to "splashback", and the screen left to settle. It should assert that setting_auto_backup_checkbox is checked. It should then click setting_backup_btn and assert that the box store's records.wifibackup.enable becomes "1". That pins down both the visible state and the effect on the box, so a fix to one without the other would fail.